On the M-Gen onboarding screen, the back arrow at the top does nothing when tapped. A user who reaches the onboarding from the M-Gen member list (through "Create account") cannot use the arrow to return, and has to find another way back. The arrow should return the user to the M-Gen member list. That list should again show the member already tied to their number, so the flow can continue from there. The seat map's back control already works this way, and the onboarding's arrow should match it.

MgenOnboardingBinding keeps the back arrow's handler in a public `presenter` field. It also has a `setPresenter` method, which is meant to store the listener and attach it to the arrow. The screen sets this from Kotlin with `binding.presenter = ...`. Because the class has a public field with that name and no getter, Kotlin probably resolves the assignment to the field rather than to a synthetic property over `setPresenter`. The listener gets stored, but the arrow never receives it, so a tap does nothing. Nothing looks wrong in the screen code, which is why this is easy to miss.

I could change the screen to call `setPresenter(...)` explicitly. That fixes one call site, but the field stays public and the next `binding.presenter = ...` breaks the same way. The fix belongs in the binding. I will make `presenter` private and add a `getPresenter()`. With a getter and setter pair, Kotlin forms a `presenter` property and routes assignment through `setPresenter`, so the existing screen code works without edits. Anything that reads the field directly will need the getter instead, and I should check for other readers. I will also leave a comment on the field explaining why it is private, so nobody makes it public again.

The test goes into BackControlTest, next to the seat-map case. It signs up to the M-Gen packages with one number and buys privileges. It verifies a second number through the OTP screen, taking the code from BackendServer, and lands on the member list. From there it taps the cancel button, which is "Create account", to reach the onboarding. It then taps `ivBackArrow` and asserts that the current destination is `mGenmemberListFragment` again. Returning to the destination is not enough on its own, so the test also waits for member 6011000067890 to appear in the shown text and asserts it is there.